Every row of the sensor settings list after the header is broken. The activity log slot, the screen content row, the two ComposeLambda rows and the activity log buttons are handed to `LazyListScope.item` as composable lambdas of a shape that probably does not match what an item's content expects. The rows either fail to compile or do not render. The goal is for all rows to appear under the header in their current order, keeping their existing slot objects and arguments.

In `SensorConfigContent.invoke`, the header row goes in as `DeviceSettingsState.header`. Each later row is built with the fully qualified `ComposableLambdaKt.composableLambdaInstance`, using a fixed key, tracking set to true, and a slot object. The slot objects are `ActivityLogSlot`, `ScreenContentLambda`, `ComposeLambda` with 6 or 7, and `ActivityLogButtons`. The result goes straight into `item(content = ...)`. `item` wants content that takes a `LazyItemScope` receiver. These slot objects are probably plain composables with no item scope parameter. So the lambda instance has the wrong arity for the item's content, and that is most likely why these rows break while the header, which is probably already scope-shaped, works.

I want to adapt each lambda at the call site, not change the slot classes. The `app.dashboard` package already has an extension, `asScopedContent`, that wraps an unscoped composable lambda into item-scoped content. Using it keeps the fix inside this file. Changing `ActivityLogSlot`, `ComposeLambda` and the others to accept a `LazyItemScope` would spread to every other place that uses them, and the `ComposeLambda` rows are shared. While I'm in here, I'll import `composableLambdaInstance` directly so the calls read more easily.

The keys 409205310, -822087233, -2053379776, 1010294977 and -220997566 must stay the same, along with the tracking flag. That keeps recomposition identity stable. The call order must not change either, because it is the on-screen order. The header stays as it is. A test should check three things: the header plus five rows appear in that order, each row renders its slot's content, and the two `ComposeLambda` rows stay distinct through their arguments and trailing 6 and 7.